The application pane's auto-show refresh repeats its own scan of map components to decide whether any map holds an auto-show layer. The same question is answered elsewhere, and the two copies can drift apart. The pane's active state should come from one shared check.

Right now updateActiveState gets the map components from fLucyEnv.getCombinedMapManager(). For each one it takes the main view. If that view is an ILcdLayered and hasAutoshowLayer is true, it activates the pane and returns early. If none matches, it deactivates the pane. The loop is a hand-written copy of a question the tracker needs to answer in more than one place. A companion mediator elsewhere has the same duplication around its anyAutoshowLayer check. I'm cleaning up both so each class has one definition of "some map shows an auto-show layer".

I'll collapse the method to setApplicationPaneActive(anyMapComponentHasAutoshowLayer()). That is simpler than keeping the early return and the final fallback. The helper has to keep the exact semantics: it must use the combined map manager, require the main view to be ILcdLayered, stop at the first hit, and return false when there are no components. I still need to check that it really does all of that.

Tests should pin three cases: the pane goes active with a single map holding an auto-show layer, stays inactive with no maps, and stays inactive when the main view isn't layered.